The generated view-binding classes under com.seldetra.mobile.databinding look up their child views through a helper in an analytics package. That ties plain layout binding to an unrelated module, and at least one class implements a local root interface rather than the standard ViewBinding contract. We want these binding classes to depend only on the AndroidX view-binding library for child lookup and for the interface they implement, with the same behaviour as today. Bind must still produce non-null fields or fail naming the missing view, so that screens like the culture calendar list keep working.

Today LibCultureAdapterCalenderCultureListBinding resolves each child in its bind method by calling CommonHelpers.findChildViewById(id, rootView), with CommonHelpers imported from the analytics package. Each result is cast to the type the layout declares, such as TextView, SuperImageView or ConstraintLayout, then checked for null. A null result breaks out of the missingId block, and the id variable tells the later failure which view was absent. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper sits outside AndroidX.

The need is a dependency problem, not a behaviour problem. A binding class has no reason to import from an analytics package, and the AndroidX view-binding library offers its own findChildViewById on ViewBindings. Keeping the analytics helper means every binding class carries a coupling nobody wants, and that coupling is probably the only reason some of these classes need that package at all. The same pattern runs through sibling classes. LibCultureAdapterCultureListContentBinding, LibUserDialogUpdateBinding and LibMirrorAdapterStoreDetailBestSellingBinding all call the same helper, and the last also implements binding.BindingRoot instead of ViewBinding. Those move together, along with the other binding classes that use the helper.

I could keep CommonHelpers and just move it into a neutral package, or add a local wrapper. But that keeps a duplicate of something the library already provides, and it would need its own upkeep. Calling ViewBindings.findChildViewById directly is the smallest change that drops the dependency. The one trap is that the argument order flips: the AndroidX method takes the root view first and the id second, while the current helper takes id first. Ids are ints and rootView is a View, so a swapped call would not compile rather than fail quietly. Even so, I will write every call site as (rootView, id) deliberately. The imports change too: analytics.CommonHelpers goes away and androidx.viewbinding.ViewBindings comes in.

Nothing else in bind should move. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view path, just as the comments describe. The null checks and the break missingId flow stay unchanged. The comment about lib_culture_adapter_culture_list_content_content still holds: that id is also looked up by LibCultureAdapterCultureListContentBinding, but each lookup starts from its own rootView. I should still confirm the AndroidX method searches beneath the given root the way the old helper did. If it only walks children of rootView, the reused id behaves the same here, but that is worth a look before I rely on it.

For LibMirrorAdapterStoreDetailBestSellingBinding, moving from BindingRoot to ViewBinding means getRoot has to match the ViewBinding signature. Callers that held the object as BindingRoot probably need checking too. The rest of that file and the other binding classes follow the same mechanical swap. Once no call sites remain, CommonHelpers.findChildViewById may have no users left, which is worth checking separately rather than assuming.

A test should inflate the culture calendar list layout and call bind, confirming that every public field is non-null, including the content ConstraintLayout whose id is shared. A second case should bind a root that lacks one of the ids and assert that the exception names that id. A third should give a view of the wrong class under a bound id and assert ClassCastException. Together these pin the lookup order, the missing-view path and the type check to what they are now.